On the custom keyword website page, the add-keyword flow should let a user collect several keywords, take one off again, and submit the rest. The submitted keywords should then appear in the page's block list. Today the keyword rows in that flow are not built the way the rest of the page's actions are, so the flow cannot be relied on end to end.

Right now KeywordListScreen remembers its items lambda as a KeywordItemsContent. It builds it from keywordList, keywordListType, onAdd, blockerViewModel and a selector of 6, and rebuilds it only when itemsChanged is true or nothing is remembered yet. The lambda goes straight to LazyListLayout.lazyColumn. I want those rows to come from the shared app.actions.ActionLambda, probably the class whose case 6 renders the collected keywords and handles removing and submitting them. So I swap the class and its import and keep the arguments, the selector and the remember logic unchanged.

The comment says keywordList itself is not compared, so I still need to check that removing a keyword really refreshes the rows. This fits with the new KeywordListPage composable, which feeds ui2.BlockListContent from selected_keywords_table. The rewritten test should pin down the whole journey: search for the row, open Add, see a one-character keyword refused with its message, see a typed keyword cleaned, collect several, remove one, submit, and find the rest listed.